The UDP router task's framing code needs to run on older Java or Android runtimes that probably do not provide java.nio.charset.StandardCharsets. On those runtimes the class fails to load or link, which breaks message framing entirely. It should work there while producing exactly the same UTF-8 bytes as before, so peers on newer runtimes can still exchange frames, keyed or not, with it.

Right now encode turns the JSON into bytes with StandardCharsets.UTF_8, decode rebuilds the String the same way, and crypt hashes the key's UTF-8 bytes with SHA-256, keeping the first 16 bytes as the AES key. The only thing tying this class to the newer API is the StandardCharsets constant. I can name the charset by the string "UTF-8" instead, which older runtimes accept. That overload of getBytes, and the matching String constructor, throw UnsupportedEncodingException. That is a subclass of IOException, which encode and crypt already declare. decode also calls crypt, so it must already allow IOException. No signatures change and no new try/catch is needed. I also drop the unused import.

The output has to stay byte-for-byte identical. If the key hash changed, old and new peers could not read each other's frames. Other classes probably use StandardCharsets too and still need a look. A test should round-trip encode and decode with a null key and with a key, using non-ASCII text in both the JSON and the key. It should also check that encode's output matches what the old code produced.